Closing the result screen in this minigame does not line up with the renamed bet-panel and history-panel API. It hides the win counter and reloads the ranking list through methods that are now being renamed. The close handler needs to keep hiding the counter and showing the ranking list under the current names, so that it keeps working.

Right now `CloseResultClickListener.clicked` hides the counter through `view.betPanel.getTotalWinBar().setVisibleWithTotal(false, 0)`. It pulses the bet panel, locks the buttons, resets the horizontal scroll and clears `historyPanel`. Then it calls `showRanking()` and sends request type 12. The panels these calls rely on are being renamed across the screen's listeners. `ToggleRankClickListener` already moves from `showRanking()` to `showChart()` in front of the same request 12, and other listeners move to `showCount` and `messagePane`.

I'll change the two calls to `getPlate().showCount(false, 0)` and `historyPanel.showChart()`. That matches the way the sibling listeners now speak to the same components. I'll leave the pulse timing, the button lock, the scroll reset and the request arguments as they are. I still need to check that `getPlate()` really returns the counter widget that `getTotalWinBar()` returned. A test should check that a close click hides the counter, clears the history panel and shows the chart view before request 12 is sent.